The bank details update screen has three bugs. Tapping Done on an incomplete form shows the loading spinner even though nothing is sent, and it seems to stay up. If the bank list loads after the saved profile, the user's saved bank is never preselected and the spinner shows only its prompt. The date of birth sent as DateOfBirth depends on the device locale, so some locales may send digits other than the expected "05/03/2000" form. The spinner should appear only for a real request, the saved bank should be preselected whatever order the data arrives in, and the date text should be the same on every device.

In the Done click listener, `progressBar` becomes visible before `validateForm()` runs. When validation fails, or the confirmation checkbox toast fires, no request is made, and I see nothing on that path that hides the bar again, so it probably stays on screen. I'll show the bar right before `viewModel.updateBankDetails`, after the bank name and `bankCode` are read. Then it only appears when a request actually goes out, and the existing response handling can hide it as before.

The spinner problem depends on response order. The profile success branch sets `selectedBankCode` and calls `setBankNameSpinner(bankData, selectedBankCode)`, but the `BankDetailsSuccess` branch only stores `bankData`. If the profile arrives first, the spinner is built from an empty list and never rebuilt. I'll also call `setBankNameSpinner` in the bank-list branch with the current `selectedBankCode`, so whichever response lands second fills and preselects the spinner. If the bank list comes first, `selectedBankCode` is probably unset, and the spinner should just show the list with the prompt until the profile arrives. I need to check that `setBankNameSpinner` handles an empty or unmatched code without crashing, and that rebuilding the adapter twice is harmless. I'll reword the comment in the profile branch to match.

The date picker formats with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. In some locales that can produce non-ASCII digits, which the backend probably can't parse. Fixing the locale to `Locale.US` keeps the pattern and zero padding while making the output the same everywhere.

Tests should cover three things. A failed validation leaves the progress bar hidden. The saved bank is preselected in both response orders. Formatting 5 March 2000 under a non-Latin default locale gives "05/03/2000".